The ledger report shows the wrong closing balance. Once a ledger loads for a date range, the balance under the list is the first row's running balance rather than the last row's. The figure users read as "where the account stands" is therefore really an early intermediate value. The closing balance should be the running balance after the final entry, on both paths that load the ledger. The tests for the ledger and family reports also need to reach the input screen the way a user does, from the LD menu tiles, instead of presetting state the screen would normally receive.

In FinancialFragmentTab1, both places that finish building `ledgerList` set `Constants.strGAmt` from `ledgerList.get(0).getBalance()` and then send message 1 to the handler. A comment there admits that the handler shows `strGAmt` and that the last-row values stored earlier are not what it reads. The balance label therefore shows the opening row's running balance. That is the cause. The fix is to take the balance from index `s - 1`, where `s` is already computed as `ledgerList.size()` inside the `size() > 0` guard, so an empty list still never gets indexed. Both occurrences have to change, or one load path keeps the bug. The stale comment goes away with the first one.

I could instead make the handler read `finalBalance`, or whatever else the loop stored. But `strGAmt` is what the handler displays on both paths, so assigning the right row to it is the smallest change that fixes both. Whether the handler formats the value before display is something I still need to check. The test pins the visible text either way.

The tests have been cheating. `ledgerInput()` started LDFinStatUI directly with a hand-built `uiFlName` extra. The setup seeded `Constants.productResponse`, and the family test set `Constants.FinancialType = "family"` by hand. That means the tests never checked that the menu actually prepares the screen. I'll drop the productResponse seeding. `ledgerInput` will take a `family` flag and start LDMenus. For the ledger it clicks `btnFinStat1`. For the family report it clicks `btnFamilyGroup`, moves to FamilyGroupMainUI and clicks `btnFamilyFinancial`. Then it picks up the LDFinStatUI that opens. The wait has to cover more than `SpExchvalue` being "VALUEEXIST". It must also cover `productSpinner` reaching a count of 2, since the products now arrive through the real flow rather than a preset constant. In LDMenus, the else branch calls `startExchangeService(LDMenus.this)`. It is probably part of what makes the menu path load the data the test waits on, and I should confirm it does before relying on the wait.

For `l4_familyBalancesAndDrillDown`, the hand-set FinancialType goes. The family tile's path should leave the input screen submitting into FamilyFinancialReport. If it doesn't, `next(input, FamilyFinancialReport.class)` will fail, which is exactly the check I want. `l1_wrongDateRangeIsRefused` simply calls `ledgerInput(false)`.

The test that matters most is `l1_ledgerForDateRange`. It already checks that the first row's voucher is "JV/0001". I'll add an assertion that `balanceValue` reads "1000.00 Dr", the last row's running balance. That pins both the row choice and the displayed text. It only distinguishes the bug if the first row's running balance differs from the last row's in the fixture, which is what the test's own comment claims, so I'll check that against the fixture.